ChannelListLambda still calls helpers under their old names: StringHelpers.isBlank for the blank-URL check and ComposeRuntime.builderOf for the catch-up title. Those helpers now live under other names elsewhere in the project, so this class has to follow them to compile again. Channel switching and catch-up launching should behave exactly as they do now.

When a channel is clicked, the handler asks the owner, cast to StreamUrlBuilder, for a URL. If the URL is not blank, it sets a MediaItem on the player, then prepares and plays it. A blank URL leaves the player and the playing channel as they are. On the catch-up path, the handler builds a title from the channel name, " - ", and the program title, puts it into an intent, and starts the activity. Both paths go through helper classes that have been renamed across the project. Other files are being moved onto the new names too, for example MutableValueState becoming MutableValue and Action1 becoming ClickHandler. My fix is to point these two call sites at StringUtils.isBlank and HashUtils.concatBuilder.

I'm not adding local wrappers or keeping the old names alive. That would split the project across two sets of names for the same helpers. One thing still needs a look: concatBuilder should return something with append and toString that behaves the way the old builder did. I also need to check the imports and any other references in this file. Tests should pin two things down. First, a blank or whitespace URL must not touch the player, while a real URL must be played. Second, the catch-up intent's "title" extra must equal channel name + " - " + program title.